The Snackbar helper carries a second set of short, meaningless names next to its real API. There is a public field `b` that duplicates `view`, and there are methods `b(View, String)`, `d()` and `e()` that only forward to `make`, `setActionTextColorWhite` and `show`. Callbacks and activities across the app use these short names, so code like `snackbar.d()` or `snackbar.e()` says nothing about what it does. I want one set of descriptive names, with every caller using the real API and the aliases gone. The snackbars must still look and behave exactly as they do now.

The Snackbar class currently exposes four pieces of its API twice. The field `b` is assigned `this.view` in the constructor, so it is the same SnackbarLayout. `d()` calls `setActionTextColorWhite()`, `e()` calls `show()`, and the static `b(View, String)` returns `make(view, text)`. The short names add no behaviour and exist only because some callers use them. In AntrianDaftarBpjsCallback every snackbar path goes through them. That covers the rujukan, dokter, ambil-nomor and pasien response branches and the four failure branches. Each one builds a snackbar, reads `snackbar.b` to colour and pad it, and then calls `snackbar.e()`. The ones built with `Snackbar.make` also call `snackbar.d()` first.

The cause is simply that nobody reading `e()` can tell it shows the bar. The fix is to remove the aliases and point every caller at the descriptive members. I considered keeping the aliases and marking them deprecated, but they are pure forwarders with identical semantics. Leaving them would keep two vocabularies alive. Deleting them also makes the compiler find every remaining user, which is what I want.

In this callback the edit is mechanical. `snackbar.b` becomes `snackbar.view`, `snackbar.d()` becomes `snackbar.setActionTextColorWhite()`, and `snackbar.e()` becomes `snackbar.show()`. Everything around those calls stays as it is:
- The colour choices stay: R.color.red, R.color.blue on the code-200 success path, and the literal -65536 in the pasien error branch and the last failure branch.
- The padding of 1, 50, 1, 1 stays.
- The white text on `snackbar_text` stays.
- The ordering stays. `sessionManager.setRefresh(true)` still comes after show and before finish, and the "kuota penuh" exact-match check still follows the red snackbar.

The snackbars that come from `ErrorSnackbars.create` never called `d()` here. I keep that exactly as it is, rather than adding `setActionTextColorWhite()` for consistency, so the visible result does not change.

Because the field is the same object and the methods only forwarded, there is no behavioural edge case in this callback. The one thing I need to be careful about is completeness. Once `b`, `d`, `e` and the static `b` are deleted from Snackbar, any caller I miss stops compiling. So the same renaming has to happen everywhere else that uses them: AnggotaKeluargaActivity, AuthLoginCallback, FamilyMemberCallback, and any other callbacks. I also need to check for uses of the static `Snackbar.b(...)`, which must become `Snackbar.make(...)`.

AnggotaKeluargaActivity also leans on other unclear names, such as `i_2.n`, `k_2` and `x2_2`. Moving it to Utils.username, ApiResponseCallback and SearchTextWatcher fits the same goal. I will handle those imports there as well, but I still need to confirm those classes exist with matching constructors before relying on them.

A compile is the main check, since removing the members turns any leftover use into an error. For a test I would pin down that each path still shows a snackbar with the expected background colour, 50 px top padding and white text. Good paths to cover are a non-200 rujukan response, a code-200 daftar response with refresh set, and an onFailure showing "503". The view obtained from `snackbar.view` should be the one that is attached when shown. A quick search for `.b;`, `.d()` and `.e()` on Snackbar instances after the edit will confirm nothing remains.